After the user finishes updating their profile through Azure B2C, the auth flow never reacts to the profile-update sync event, so the session state never progresses. The flow should recognize update-profile sync events and publish the in-progress and completion states as intended.

In the sync-event handler, the value stored under the Azure B2C sync-type key is compared against the update-profile type with 1 appended. Because of the + 1, the comparison is against a string concatenation such as the type name followed by "1" (or a numerically shifted value), and a real update-profile event probably never matches it. Every event whose type differs from that suffixed value therefore falls through with no side effects, including the in-progress State(false, false, 2, 3) for unfinished events. The comment above the check even documents this "with 1 appended" behaviour, so I need to correct it as well.

The fix is to compare directly against getTYPE_UPDATE_PROFILE(companion). I'll leave the rest of the handler alone; the unfinished/finished branching should stay as it is. A test should send a sync event whose type equals the update-profile type and check that it triggers the in-progress state when unfinished. It should also check that an event carrying the old suffixed value, or any other type, is still ignored.